On the DDE list page, the market tabs only switch between fixed markets. Users want to tap the market tab already showing and pick another market from a pop-up list, as they can on the ranking page. My-stocks should stay a plain tab.

Right now the activity builds its tab titles with MY_STOCKS first, then one title per entry of the dde_markets array, whose title-to-code pairs go into marketTypeMap. It hands them all to TabBar.setTabs, so every tab is a plain switch. The ranking activity is moving to the TabBar variant that takes a list of tab positions which open a market pop-up. It passes fixed positions 0, 1 and 2. I want the same here, but the positions depend on the resource array. So I record titles.size() just before adding each market title. That leaves out the my-stocks tab at position 0 and keeps working if the array grows or shrinks.

I still need to check how DdeItemClickListener handles a market chosen from the pop-up. It probably has to find the code in marketTypeMap by title, the same way a normal tab tap does. The test should open the DDE list and tap a market tab until 深证A股 is current with no progress dialog. Then it taps that tab again and picks the first pop-up entry. It should check that the list fills with a row whose last price is above zero, and that opening that row reaches the stock DDE page.